The accident report detail fragment overrides a view-setup hook called initViews, but the fragment base class it extends now expects initView. Without the matching name, its setup (view binding, reading the report uuid) would not run, or the build fails.

AccidentReportDetailFragment extends BaseMvpFragment. It declares an @Override of initViews(View, Bundle) that binds ButterKnife, calls setupViews, and reads the "intent_uuid" argument. The other fragments written against the same base, such as PayHistoryFragment, AccidentHistoryFragment and LeaveListFragment, all override initView with the same signature. So the hook in BaseMvpFragment is probably named initView now. If so, the @Override on initViews no longer matches anything and the file won't compile.

The fix is to rename the override to initView and keep the signature, annotations and body unchanged. The Javadoc on newInstance names the method that reads the uuid back, so I'll correct it too so it stays accurate. Adding a bridging initViews in the base class would keep two names alive, so I'm not doing that. Other subclasses that still override initViews need a look. A quick test should confirm that opening the detail screen with a uuid argument still binds the views and loads that report.